When a push arrives, the message centre's "new message" dot can light up on a different group than the one the message is stored and listed under. The dot should follow the group the server sends with the message, so the badge and the list match.

Today the push service caches each message with PushMsgManager.putMsg, then sets the new-message flag using getForegroundType() instead of the server's kinds. That method remaps by type: 11 to 17 and 41 become 1, 21 and 42 become 2, 43 becomes 4, and only other types fall back to kinds. The tap and list code probably go by kinds (the list is opened with msgKinds). So a message whose type and kinds disagree gets its dot on the wrong group. An example is type 21 sent with kinds 1.

I could extend the mapping table, but that keeps a second source of truth that drifts from the server. Flagging by getKinds() keeps the dot where the message actually lives. Then getForegroundType has no purpose and I drop it. I still need to check for any other callers before removing it. A test should receive a payload with kinds 1 and type 11 and check three things: getMsgByKinds(1) holds it, getHasNewMsg(1) is true, and getHasNewMsg(2) stays false.